ImageItemView can only be built with a context, attribute set and style, so code can't easily create it for a pager page. The view should also log through the shared core Logger that other new image and database code uses, not the old app-level logger.

Today ImageItemView, a final FrameLayout subclass holding viewBinding, downloadTask and imageInfo, has a constructor that takes a Context, an AttributeSet and a defStyleAttr. An adapter that creates pages in code, probably NormalImageViewerAdapter feeding ImagePreviewActivity's ViewPager, has only a Context to hand. I want a one-argument constructor that passes null and 0 to the full one, so all setup stays in one place. I am not copying the body, because the binding inflation must stay in a single path. Whether a two-argument form is needed for XML inflation still needs a look.

The view imports Logger from cloud.game.client.app.log. The new DatabaseManager, DefaultImageLoader and ImagePreviewActivity import app.cloud.game.core.log.Logger, so I am switching this import to match. I still need to check that the calls made here exist with the same signatures on the core Logger. A test should build the view with only a context and check that the binding is set up.